Two tests in the contact-list activity test class repeat the same setup. Both add three contacts (Asha Rao, Ravi Kumar, Meera Shah) and then call a helper that takes a contact name and, with select-all on, unticks that contact and deletes it with a long press. The helper only ever gets "Ravi Kumar", so the parameter adds nothing, and the three contact additions are copied in each test. I want the whole shared scenario set up in one place, so each test body shows only what it checks after the deletion.

Right now `untickAndDeleteWithAllSelected(String name)` clicks `checkBoxVBContactsSelectAll`. It then finds the row by looking up `name` in `shownNames()` and clicks that row's `checkBoxContactItem`. After that it long-presses `relativeLayoutContactView` and confirms with `buttonDialogAlbumDelete` in the latest dialog. Both callers, `deleteSelectedWorksAfterAnUntickedContactWasDeleted` and `doneWorksAfterAnUntickedContactWasDeleted`, first make the same three `addContact` calls and then pass "Ravi Kumar". The helper also depends on the caller having added that exact contact beforehand, so the setup is split across two places for no gain.

I will merge the three `addContact` calls into the helper, hard-code "Ravi Kumar" as the row to look up, and drop the parameter. The new name, `threeContactsWithRaviUntickedThenDeleted`, and its Javadoc will describe the whole scenario. I could keep the parameter so other contacts can be used later, but no test needs that now. Keeping it would also leave the name and the added contacts able to disagree. The helper is private, so only these two call sites need to change, and each becomes a single call.

Behaviour must stay exactly as it is. The order is still add the three contacts, select all, untick Ravi, long-press delete, confirm. Each test then goes on as before: one clicks `imageViewVBContactDelete` and confirms, the other calls `AppStart.clickBarButton(list, 2)`. `shownNames().indexOf("Ravi Kumar")` still depends on the row order of the RecyclerView children. That matches the current behaviour, since the contacts are added in the same order. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept the scenario the same.